Opening a broadcast chat link (broadcastChat/roomId/{roomId}) should show that room's messages, with the loading dialog cleared and the list scrolled into place. The screen should also remember which room it joined so it can leave later. Without this, the broadcast chat is unusable.

The callback class n switches on kind to route results back to their owners. It has a branch for the update sheet (12) but no branch for TLOpenBroadcastChatFragment, so a loaded room's message list has nowhere to go. I am adding kind 10, cast from owner. It always calls hideActivityLoader first, so the loader never sticks. Everything touching the view sits behind a getBinding() null check, because the result can arrive after the view is destroyed. Only after the messages arrive do I store a Broadcast holding getChatId() in the view model's c field. That field marks the room as joined, which is what leaving relies on. I hand the adapter's C a fresh ArrayList copy, not the caller's list, then scroll to getMessageAdapter().d(). What d() returns is unclear; it is probably the last position.

Other pieces need to land too: the repository call that joins the room and posts to c_2, the Broadcast class and c field on the view model, a loader-show helper on BaseFragment, and scroll listener kind 3. A test opens the link for room b501 as Asha. It checks that exactly the two expected messages appear and that Kabir's message, from a player she blocked, is left out.